If I submit a profile update and leave the edit-profile screen before the server replies, the app can crash. When the reply arrives, it tries to show the success or failure dialog on a screen that has no window anymore. The update should still be stored, just without a dialog.

On success, the callback sets the email and username on viewModel.user and calls viewModel.updateUser(). It then builds a MaterialDialog with `this` as context. onEditProfileFailed calls updateProgress(false) and then builds an error dialog from the response code. Neither callback checks whether the activity is still alive. If the user finishes the screen while the request is running, showing the dialog fails because there is no window. I'll return early when isFinishing() or isDestroyed() is true. On success the check goes after updateUser(), so the new data is still saved. On failure it goes after updateProgress(false), so the progress state is cleared first. I prefer this to cancelling the request on destroy, because the user's edit should still be kept.

The test should fill in a new username, tap update, finish the activity, and wait until the stored username matches. It should then assert that the latest dialog is not a MaterialDialog. After that it reopens the screen and checks that the offline failure still shows "Couldn't update."